The vault export code is harder to read than it should be. Both decryption branches start by casting the coroutine scope into a local that is never used. They also grab the vault crypto singleton into locals that nothing reads, because its helpers are called statically anyway. And they set up the cipher with a bare numeric mode, which only a nearby comment explains. I want the same tidy-up that the vault check, sealing and delete jobs are getting, so that reviewers can follow the decryption path without noise. Export behaviour must stay exactly as it is.

Both branches of the `invokeSuspend` switch in `VaultFileExporter` work the same way. Case 0 and case 1 each cast `this.scope` to `u_2` and store it in `coroutineScope`, then call `i8.f_2.Y(resumeValue)`. Each then reads the file's header through `VaultCrypto.readHeader` and builds an `AES/GCM/NoPadding` cipher. Each calls `cipher.init(2, ...)` with the derived key and a 128-bit `GCMParameterSpec`. The error path rethrows `CancellationException`. For any other failure that is not already a `VaultException`, it walks the cause chain looking for `AEADBadTagException`. Along the way, `VaultCrypto vaultCrypto = VaultCrypto.INSTANCE` is assigned three or four times, and `vaultCrypto` is never used.

None of this is a functional fault; it's readability. The unused `coroutineScope` locals suggest the branches depend on the scope, and they don't. The `vaultCrypto` locals suggest instance calls, but `readHeader` and `deriveKey` are called on the class. The literal `2` needs the comment "Mode 2 is decryption" to make sense. `Cipher.DECRYPT_MODE` says the same thing in the code itself, and javax.crypto defines its value as 2, so the call is unchanged.

One option would be to fold the two nearly identical branches into one shared helper, since the code clearly invites it. I'm not doing that here. The branches differ after the header and cipher setup: case 1 wraps the cipher stream in its own `DataInputStream` and has a longer body. Merging them is a behavioural refactor that would need its own review. The other jobs in this pass only drop dead locals and rename or symbolise constants, so I'll keep this file to the same scope. I'll delete the unused locals, swap `2` for `Cipher.DECRYPT_MODE`, and leave the existing comment alone, since it still reads correctly.

I need to check two edge cases. First, dropping the `VaultCrypto.INSTANCE` reads can't change class initialisation, because the static `VaultCrypto.readHeader` call that follows initialises the class anyway. Second, dropping the `(u_2) this.scope` casts removes a cast that could in principle throw. The scope is probably always a `u_2` in practice, but the casts should be confirmed as dead in that sense rather than assumed. Nothing else in this file has to change. The same pattern is being cleaned up in `VaultCheckJob`, `MediaDeleter` and `BringIntoViewOrSealJob`, where `VaultCheckJob` now uses `Cipher.DECRYPT_MODE` and `BringIntoViewOrSealJob` now uses `Cipher.ENCRYPT_MODE`, so this keeps the crypto call sites consistent.

Tests should pin down unchanged behaviour in both branches. A file written by the sealing path should export to the same bytes and the same original file name. A wrong password should still end up reported as a `VaultException`, via the `AEADBadTagException` search. A `CancellationException` should still be rethrown untouched. A truncated or missing file should still fail the way it does now.